In updateWidgetDataIfNeed, both failure paths create a temporary eBody local just to pass an empty CPacketBody array to setWidgetData. Please tidy both into a direct call that keeps the current behaviour exactly: on any load failure the widget data becomes an empty body array.

In updateWidgetDataIfNeed there are two failure paths that reset widget data. One is the branch just before the CWidgetDataInterest check. The other is inside the interest branch, right after Logger.error logs "load fail". Each declares a local eBody holding a new zero-length CPacketBody array and passes it straight to data.setWidgetData. The local is never read again, so it only adds noise. I am inlining the allocation in both places and leaving the surrounding comment and the later offset reset untouched.

I considered sharing one static empty array. I am not doing that because I don't know whether setWidgetData or its callers mutate or identity-compare the array. A fresh zero-length array per call keeps the current semantics exactly. No other code needs to change. Any test should still show that after a load failure the widget data is an empty, non-null CPacketBody array in both branches.